In the questionnaire list, the finish callback fires as soon as the first answer is picked, instead of only after every question is answered. Recycled rows also show wrong answers: radio buttons pile up, or earlier selections appear checked. The finish event must come only once all questions have a selection, and each row must show only its own choices.

In the convert method I split the choices on a literal pipe and add a new RadioButton to the RadioGroup for each one. The RadioGroup is never reset first, so a recycled row keeps its old buttons, its old checked state and its old listener. The new buttons are appended after the stale ones, and clearing or rebinding can fire the old listener against the wrong position. So before adding buttons I detach the listener, clear the check and remove all views. The listener has to go first, so clearCheck doesn't hit a stale handler.

The completion check compares getData().size() to sel.length. That array is probably sized to the data up front, which would make the comparison true on the very first answer. I'm swapping it for a scan that passes only when every entry in sel is non-empty, using TextUtils.isEmpty. A test should answer all but one question and confirm onFinish does not fire. It should then answer the last one and confirm it fires. It should also scroll rows out and back and confirm the buttons are neither duplicated nor wrongly checked.